The alarm item view holder, like several other home-screen holders, looks up each child view as a plain View and then casts it by hand to ImageView, TextView or ConstraintLayout. This is noisy: every line is wrapped in parentheses and a cast, which makes the bind logic hard to read. It also hides which lookups are treated as nullable and which are not. The lookups should name the view type directly so the code reads cleanly. The rendered result must stay exactly as it is today: texts, default backgrounds, state images, backgrounds and text colors.

Right now `AlarmItemViewHolder` fetches `ivType`, `tvType`, `tvStatus` and `alarmContainer` with `findViewById<View>`. It then casts the result, mostly with a nullable cast such as `as TextView?` followed by a safe call. The container is the exception: it is cast with a non-null `as ConstraintLayout`. It does this in the property initializers that capture the default background and text colors. It does it again in `bindView`, both where it sets the texts and in the two branches for non-DEFAULT and DEFAULT `AlarmItem` states. Nothing is broken, but the casts hide intent. `findViewById` is already generic, so the type argument can carry the view type and the cast can go.

My plan is to pass the concrete type as the type argument, for example `findViewById<TextView>(R.id.tvType)`, and drop the surrounding cast. I need to keep the nullability as it is. Where the code used `as X?` followed by `?.`, I keep the safe call, so a missing view is skipped rather than thrown on. For `alarmContainer`, the existing cast is non-null `as ConstraintLayout` with a plain dot call. I keep the plain dot call on the generic lookup so that part keeps its current, non-safe-call form. I am not converting everything to synthetic properties, even though the class already implements `LayoutContainer`. That would change how views are cached and resolved, which goes beyond a readability cleanup. Keeping `findViewById` with a type argument is the smallest step that removes the noise.

Edge cases are about types and nulls. If a layout ever placed a different view class under one of these ids, the explicit cast would fail. The generic form performs an equivalent unchecked conversion when the value is used, so the behaviour should be roughly the same, but I should not rely on that. The captured defaults `defaultTypeBackground`, `defaultContainerBackground`, `defaultTypeColors` and `defaultStatusColors` keep the same nullable types. The DEFAULT branch still restores them, and the `?.let` guards on the color lists stay.

Other holders carry the same pattern and should change together so the codebase is consistent: `BannerViewHolder`, `FooterViewHolder`, `AlarmListViewHolder` and `AdvertiseViewHolder`. In `PointHistorySpinnerAdapter`, `NormalHolder` and `DropDownHolder` cast `view?.findViewById<View>(...) as TextView`. That cast throws when the view is null or the id is missing. I plan to write those as `view?.findViewById<TextView>(...)!!`, which still throws in both cases, so the non-null `title` contract holds. Other files may use the same idiom and probably deserve a search, but I leave that as a follow-up.

Since this is meant to be a no-op, a test should pin down rendering. After binding an alarm whose state is not DEFAULT, the type image, container background and both text colors should come from that state. Binding a DEFAULT alarm afterwards on the same holder should restore the original background and colors. The type and status texts should match `typeText` and `statusText`. For the spinner holders, a test should confirm that `title` resolves to the `spinnerText` view.